When a custom combo is added from its menu row, the combo builder opens, but the cart item that comes out is not reliably built as a combo. Whether it becomes a combo entry depends on a flag in the product's combo details, not on the product actually having gone through the add. The product also carries an "added to cart" marker that is set but never used. The combo builder's add should put only a complete combo, carrying the choice made in its list, into the cart, and this should work when the builder is opened through the real menu-row tap.

Today `addToCart` marks `currentProduct` with `setAddedToCart(true)`. Nothing reads that field, so the mark has no effect. The build paths in `OrderUtil` decide between `ComboCartHelper.buildComboCartItem` and `OrderUseCase.buildCartItem` from `getComboDetails() != null && getComboDetails().isCombo()`. That check describes the product's data, not what is happening now. A product with combo details whose combo flag isn't set falls to the plain builder. That path parses an id string with `Integer.valueOf`, and the comment notes that a non-numeric string ends in onError.

I'll drop the unused `addedToCart` field and its setter from `MenuProduct`. Instead I'll mark the product through the existing `checked` flag in `addToCart`. The combo test in all four build paths then becomes `getComboDetails() != null && getChecked()`. Reusing `checked` avoids adding yet another transient flag on the model. Keeping the null check on combo details means a plain product that gets checked still uses the ordinary builder. One thing I still need to look at is whether `getChecked()` can return null in paths that don't go through `addToCart`. Unboxing a null there would throw inside the condition. I also want to know where else `checked` is set, probably by the builder's list, so a stale true doesn't carry over from one product to the next.

The builder test should stop wiring up `OrderUtil.setup` and the fragment by hand. It should tap the combo's row title, here row 2, and look up the `ComboSelectionFragment` by its title tag. It then needs to pin down two things. With nothing chosen for "Drinks", add keeps the screen open and the cart empty. With a complete choice, the cart ends up holding a combo item that carries the choice made in the list.